This podcast list activity still talks to the shared playlist and audio-item classes through an older set of method names. Examples are the year lookup, the stream check through the item's source, setting the position, the builder's key and episode-class setters, reading the playback state, advancing, and the URI-at-index lookup. The sibling podcast activities are being moved onto one common vocabulary for the same operations. This screen has to follow so the app builds against that API. It must keep its current behaviour for playback, ringtones, downloads, track info and saved state.

Right now this activity reaches into `AudioItem`, `Playlist` and `PlaylistBuilder` through names the sibling activities are dropping. The title line reads `getYear()`. The ringtone, download, download-only, track-info and metadata paths decide "is this a stream" via `getSource().isStream()`. `playTrack` and the service resync call `setPosition`. The resync also calls a static `Playlist.prepare()` first. Both builder chains use `setKey` and `setEpisodeClass`. `onPause` and the context menu read `getPlaybackState()`. The next button calls `advance(AdvanceReason.MANUAL)`. Clearing the cache uses `getUriAt(index)`. Podcast4368, Podcast4360 and Podcast4246 are converging on `getDate`, `getType().isLiveStream()`, `setCurrentIndex`, `Playlist.logState()`, `setName`, `setDetailActivity`, `getState`, `next` and `getUri(index)`. This file has to use the same set, or it is the odd one out against the shared classes.

I am treating each replacement as a one-to-one rename, so the control flow stays exactly as it is. The live-stream check still blocks setting a ringtone, with the same toast and the same `getRingtoneTypeName(type)` argument. It still gates both download branches together with `isDownloadable()`. It still picks `StreamInfoTask` for track info. The seek index is still applied only when `isValidIndex(seekIndex)` holds. The cache reset still calls `setSize(..., 0)` with the URI at the same index. The builder chains keep the same name string, `ExpandMode.MANUAL`, shuffle mode from `getPlaybackOrder()`, `RepeatMode.OFF`, and the same episode activity class string.

One alternative is to keep compatibility aliases in the shared classes so this file could stay on the old names. I don't want that. Every activity is moving to one vocabulary, and aliases would leave two names per operation, with nothing telling a reader which one is canonical. Renaming at the call sites is mechanical and keeps all the activities readable side by side.

A few spots need more than a rename. `getYear()` becomes `getDate()`, and `hasYear` only checks for a non-empty string. If `getDate()` returns a full date rather than a four-digit year, the title line will probably show the longer text; I need to check what it returns. Podcast4360 ends up reading `getDate()` into both `year` and `date`, which suggests the year field simply goes away. The `prepare()` to `logState()` switch deserves a look too. If `prepare` did any setup that `isSamePlaylist` or `matches` depend on, swapping in something that only logs would change the resync. I should confirm the old call had no side effects before treating it as a rename. The same goes for `isStream` versus `isLiveStream`: if the old check also covered non-live streamed files, the ringtone and download gating would widen.

Persisted preferences keep the same keys. "playerState" still stores the state's `name()`, and "currentTrack" still stores `getCurrentIndex()`. So the stored values stay compatible as long as `getState()` returns the same `PlaybackState` enum. The context menu comparison against `PlaybackState.Playing` and the `Stopped` fallback stay as they are. The remaining files that use the old names have to move as well, or the build breaks.

For tests, I'd pin down the following. A live-stream item refuses ringtone assignment and shows the toast. Live streams get no download in either download branch. Track info routes live streams to `StreamInfoTask`. Pressing next without a service advances the playlist and refreshes the adapter. Tapping a row sets the current index before playback starts. After pausing, the saved "playerState" matches the playlist's state name. Resync against a service on the same playlist seeks only to a valid index and leaves the position alone when the index is -1. I'd also add a check that the title line still renders sensibly with the date value.